The metered flag in each reported NetworkStatus comes from a project-specific helper rather than the platform's standard way of telling whether the active network is metered. It should follow the system's definition reliably across Android versions, because consumers use it to decide when bandwidth-heavy work may run.

NetworkStateTracker builds a NetworkStatus from four values: connected, validated, a metered flag, and a not-roaming flag. The not-roaming flag comes from the same activeNetworkInfo snapshot used for connectivity. The metered flag, checkResult, currently comes from ConnectivityHelper.check(connectivityManager). Its name gives no hint of what it measures, and it probably duplicates logic the platform already provides. androidx's ConnectivityManagerCompat.isActiveNetworkMetered handles API-level differences for me. Writing my own branch on Build.VERSION_CODES, the way the validation check above it does, would just add more version-specific code to maintain. So I swap the call and import the compat class.

Next, I need to check whether ConnectivityHelper has any other callers before removing it, and confirm that androidx.core is a dependency. One timing edge case: the metered result comes from a separate query, not from the activeNetworkInfo snapshot, so it could disagree with it briefly during a network switch. A test should mock ConnectivityManager for a metered network and an unmetered one and check that the third NetworkStatus field matches in each case.